RoomUpgradeActivity keeps its upgrade state private: the adapter, the selected level, the upgrade type, the five parallel per-level arrays (name drawables, name strings, multipliers, limits, prices) and the loaded upgrade data list. Code outside the activity, such as its adapter, click handlers or other helpers in the room module, needs to read and update that state directly. It currently cannot, so level selection and price display can't be driven from outside. The wanted outcome is that these members can be reached from other classes while roomId, the view model and the binding stay internal.

Today the activity marks roomUpgradeInfoAdapter, selectedLevel, upgradeType, the five level arrays and upgradeDataList as private. Only the activity body can touch them. The comment above the arrays says they are read in parallel, so index i in each describes the same level and they must keep equal length and order. Logic that lives outside the activity and wants to pick a level or show its price has no way in. It probably means separate listener or lambda classes, in the same spirit as the RoomFetchClickLambda and RechargeNavigateLambda classes used by RoomJoinDialog.

One option is to add getter and setter methods, or to pass each value as a constructor argument into every helper. That adds a lot of plumbing for state that is really owned by the activity. Dropping the private modifier is the lighter choice: in Kotlin the properties become public, and the compiler generates accessors, so outside code can read and assign selectedLevel and upgradeType and reach the arrays. I keep roomId, upgradeViewModel and viewBindingLazy private, since nothing outside needs them. The arrays stay val, so callers cannot replace them, but their contents are still mutable, and callers must not resize or reorder them.

Exposing roomUpgradeInfoAdapter, which is lateinit, means an outside caller that reads it before it is initialized gets an UninitializedPropertyAccessException. Callers should only touch it after setup. Whoever now writes selectedLevel should keep it within the array bounds, as the existing code presumably expects. I still need to check which classes will use these members, and update them to reference the activity instance. A test should confirm that setting selectedLevel from outside picks the matching name, multiplier, limit and price, and that the five arrays stay the same length.